The flow helpers that start an activity for a result, or request permissions, from any Context (including non-Activity ones) cannot deliver answers yet: nothing receives the results from the helper activity or passes them on. Callers need the activity result and the permission outcome back as flows they can collect. That includes an easy way to tell whether every requested permission was granted.

Today `activityResult` and `requestPermission` launch the helper activity with the right extras, adding NEW_TASK for non-Activity contexts. They then return `ActivityEvent.receiveAsFlow()` narrowed by type and request code. But `ActivityEvent`, `ActivityResult` and `PermissionsResult` are not defined, so these helpers have nothing to read from. The new `EventActivity` calls `ActivityEvent.send` from `onActivityResult` and `onRequestPermissionsResult` and then finishes, so the bus and both result types have to live next to the helpers.

I back the bus with a `Channel` of unlimited capacity rather than a shared flow. A result can arrive before the caller starts collecting, and a channel buffers it instead of dropping it. With unlimited capacity, `trySend` never fails, so `send` can stay non-suspending for the activity callbacks. One caveat: a channel gives each event to only one collector, and the filter throws away events that don't match. Several requests in flight at once could therefore compete, and that still needs a look. `ActivityResult` is a data class. `PermissionsResult` is a plain class because it holds arrays. Its `granted` is false when `grantResults` is empty, as in a cancelled request, and true only when every entry equals PERMISSION_GRANTED. Tests should check that events come out in the order they were sent, that `granted` is false for an empty array and for a mixed one, and that filtering by request code returns the matching result.